The GroupLayout code in DlgPagamentoLicitacao still passes bare -1 as a size argument in two places, once in the header's preferred gap and once for jSeparator4. A reader has to remember what -1 means here. The rest of the layout code, and the sibling dialogs being cleaned up alongside, use the library's named size constants. This dialog should read the same way, and the layout must not change.

In the header panel's horizontal group, DlgPagamentoLicitacao calls addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). In the vertical layout of the body, it adds jSeparator4 with PREFERRED_SIZE, -1, PREFERRED_SIZE. The surrounding calls already spell everything out with fully qualified org.jdesktop.layout names. They use GroupLayout.PREFERRED_SIZE, LayoutStyle.RELATED/UNRELATED and Short.MAX_VALUE. So these two -1 literals are the only unnamed values left in the hunks I'm touching. In org.jdesktop.layout, -1 is GroupLayout.DEFAULT_SIZE, the same mapping the removed comment in FonteOrigemCad stated. Swapping in the constant changes nothing at runtime.

I'm keeping the fully qualified style the file already uses rather than adding imports the way DlgLiquidacaoLicitacao and FonteOrigemCad do. Mixing styles inside one generated initComponents would only make it harder to read. The only edge case is getting the mapping right: -2 would be PREFERRED_SIZE, so I check that each literal really is -1 before replacing it. No behaviour changes, so a test would only need to confirm the dialog lays out identically, with the header gap still stretching and jSeparator4 at its preferred height. Any other bare literals elsewhere in the file still need a look.